When a refresh of the house list returns an empty first page, the empty state appears, but the old listings stay in the adapter, the refresh spinner never stops, and load-more stays enabled. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both paths should leave the list consistent.

In the success handler, an empty first page shows the empty view through getStatusPager and returns early. That return skips everything after it: refreshContainer is never told the refresh finished, houseListAdapter keeps whatever it showed before, and load-more keeps its old setting. The user ends up with a spinning header, stale listings behind the empty view, and a load-more that can still fire. So before returning I'll call finishRefresh(), push mData into the adapter with setNewData, and call setEnableLoadMore(false). I'm assuming mData is already empty at this point, which probably holds given how this branch is reached, but I should check that.

In the failure handler, the load-more branch only calls finishLoadMore(false). mHouseStartIndex was probably incremented before the request, so I'll decrement it there and a retry asks for the same page. The refresh branch needs the same check, depending on how the index is reset. Tests should cover two cases. A refresh after data that returns an empty page should leave the adapter empty, the refresh finished, and load-more disabled. A failed load-more should leave the index unchanged, and the retry should request that same page.